When the bank refuses a mobile deposit (error 20100), the form clears itself. Afterwards, the front and back camera placeholders no longer give screen readers the same spoken description they had before. They should read "capture front of check" and "capture back of check" again, so blind users can start a new deposit.

On a refused deposit, the reset path in QuickDepositAbstractForm calls setImagePlaceholder for both image views with the inactive camera drawable. It also replaces the deposit with a new empty QuickDeposit. The third argument it passes is a string it builds at that moment from a content-description resource plus qd_add_button. That does not match what the placeholders announce on first load. I think setImagePlaceholder probably expects an identifier, such as "qd_check_front_image" and "qd_check_back_image", and derives the spoken text from it. I still need to read that method to confirm. The fix is to pass those identifiers, so the reset and the initial placeholder state share one path. The alternative is to keep building the concatenated string and fix its wording here, but that would let it drift from the initial state again.

The regression test goes in QuickDepositTest. It opens the form with 250.00 and sets deniedReasonMessage on account A2001 in the fake server so the deposit is refused. It then photographs a check and checks that the dialog text includes "This account can't take mobile deposits.". Finally it asserts that imageViewFront and imageViewBack read exactly "capture front of check" and "capture back of check". Checking both views matters, because the front and back are reset separately and each could break on its own.